The blog comment dialog binding does not expose the close image in its layout, so code working with the dialog has no typed handle for it and has to look it up by hand. The binding should offer that view as a field like the other views it stores. Binding should fail with the usual "Missing required view" error when the close image is absent. That keeps the dialog in line with the other dialog bindings being updated alongside it.

Today BlogCommentDialogBinding holds the root ConstraintLayout plus closeButton, firstLayout, secondLayout and thirdLayout. The bind method looks up qqImage, wxImage and extraLayout too, but only checks them for null and does not store them. Nothing refers to close_image, so callers cannot reach that view through the binding. The fix follows the pattern the class already uses. I add a public final field closeImage, typed as a plain View because only its presence matters here. I add a matching constructor parameter at the end of the list and a findViewById lookup for R.id.close_image in the labelled missingId block, placed just before the return. That needs the R import from com.draretix.prettygirls.dress. The sibling bindings, AntiAddictioDialogBinding, TeenyDialogBinding and UserAvatarActivityBinding, get the same kind of additions, so the style stays uniform.

Putting the new lookup last means that if several views are missing, the error still names the first earlier one, because only the first missing id is reported. Every layout bound this way must now contain close_image, or bind throws a NullPointerException. The layout XML probably needs a look. Any other direct callers of the constructor also need checking, since the new argument changes its signature. A test should inflate the dialog and check that closeImage is non-null. It should also check that binding a root without that id throws with the close_image resource name in the message.